The sound list holders fetch the player service into a local called `pc`. That name hides what the variable holds, and it reads like "personal computer". The same short name turns up in several holders, next to other unclear names such as `chanelId`, `sound1` and `mediaPlayer1`. Names across this code should be descriptive and consistent. Behaviour must not change.

In `PlayingItemHolder`, the volume-up and volume-down handlers and the bind method each fetch `ApplicationApp.getPlayerService()` into a local named `pc`. Each one returns early if it is null, then calls `updateVolume`, `isPlaying` or `getVolume` on it. Nothing is broken. The two-letter name just says nothing, and the comments beside it already speak of "the service". I'm renaming it to `playerService` in all three places, which matches the type and reads naturally in the null checks and calls.

I'm keeping this a pure rename rather than pulling the repeated fetch-and-null-check into a shared helper. A helper would touch the control flow, including the early return that hides `mediaActions` in bind. Mixing that into a naming cleanup would make it harder to confirm nothing changed. The same `pc` pattern sits in `MusicItemHolder` and `HomeSoundHolder`, so those get the same rename. `PlayerService` gets `channelId`, `preparedPlayer` and `storedSound`, and `getFontProvider` becomes `getFontManager` at its call sites, including the typeface assertion in `Game2048Test`. That accessor rename has to land together with whatever `ApplicationApp` exposes, which still needs a look. There is no new behaviour to test. The existing tests compiling and passing, with the typeface assertion updated, is the check that counts.